The shop profile loading shimmer no longer compiles against the current design system. Its centered top app bar and cart badge icon are still called the old way, and the top bar now needs the experimental Material 3 opt-in. The shimmer should build again and keep looking and behaving the same: an empty title, a back button, and a tappable cart badge showing the item count.

ShopProfileShimmer builds a Column whose first child is BFCenteredTopAppBar. It passes an empty composable lambda as title, an IconButton wired to onBackPressed as the navigation icon, and a BadgeBoxIcon whose badgeCount argument is the cart count and whose clickable modifier calls onClickCart. The design-system components have probably been reshaped. The top bar now appears to take a plain String title, and BadgeBoxIcon appears to name its count parameter count. The top bar probably also relies on an experimental Material 3 API, so callers need the opt-in. Sibling screens in this sweep get the same @OptIn(ExperimentalMaterial3Api::class) treatment on their composables.

I'll annotate the composable with the opt-in rather than propagate it or add a module-wide compiler flag. That keeps the scope tight and matches what the other screens are doing. An empty string stands in for the empty lambda so the title area stays blank. Whether the new top bar renders an empty string exactly like the old empty slot still needs a check. The badge's trailing content lambda and the clickable/padding chain stay untouched. A test, or a preview at least, should confirm the shimmer shows no title text, that back fires onBackPressed, and that tapping the badge fires onClickCart with the passed count displayed.